The splash screen's forced-update check compares the server's minimum Android version against a hard-coded number, 134, rather than against the app's actual version. After any version bump the check is wrong: users can get stuck behind a needless update dialog, or never see an update they need. It should always compare against the running build.

In SplashActivity, after the app master data loads, the code reads androidMinVersion (falling back to 0) and shows a non-cancelable AlertDialog carrying forceUpdateMsg when that value is greater than 134. The 134 is a literal that someone has to remember to edit on every release. The comment above it already states the intent: force an update when this build is older than the required minimum. The cause of the problem is that the literal drifts away from the real version code.

I'll compare against BuildConfig.VERSION_CODE from com.selrivex.rockstar, which the build fills in. One other option is to keep hand-editing the number, and that is exactly how it goes stale. Keep the strict greater-than, so a build whose version equals the minimum passes. A missing value still falls back to 0 and never triggers the dialog. A test should cover three cases: a minimum one above the running version shows the dialog, an equal minimum does not, and a null AppMasterDO does not. This matches the other places now getting named constants in place of magic numbers.